The title menu's popup has no proper close handling. Pressing back, or tapping the empty area beside the items, should close the menu with the same closing animation used after an item is chosen, not leave it open or make it vanish abruptly.

TitleMenu has an overridden hideWithAnimation that runs the closing animation; for the DROPDOWN expand type it builds a ScaleAnimation that shrinks the menu toward its centre. onClick calls it after asking the listener whether it intercepts the item. The popup window class that hosts the menu is only an empty PopupWindow subclass. Nothing there reacts to a back press or to a tap beside the items, so those gestures cannot start that animation.

I am filling in the popup as a full-screen, focusable window. A back key-up, or a touch-up that misses every visible child of the content, asks a callback to dismissWithAnimation. If no callback is set, the popup falls back to a plain dismiss(). Because the popup names its callback method dismissWithAnimation, I am renaming TitleMenu's overridden method and its call in onClick to match. I still need to check which interface that @Override refers to, and whether anything else calls hideWithAnimation. Tests should cover four cases: back, a tap on blank space, a tap on an item (which must not close the menu), and the case with no callback set.